The test Javadoc comments refer to numbered "Jobs" (for example "Job 7:" or just "Job 12."). Those numbers mean nothing to someone reading the tests. Some comments say nothing else at all. Each test comment should say plainly what behaviour the test checks, so the suite reads on its own.

In UserAndPermissionTest, each test's Javadoc begins with a job number. One of them is only a number: loggerSwitch has "Job 12." and nothing more. The number points at a list the reader doesn't have, so it tells them nothing. The same style appears in the other test classes, StartTest, ConversionReportingTest and the ad-jobs class, so I am cleaning them all together. In the ad class I am also renaming AdJobsTest to AdsTest so its name no longer depends on that numbering.

Where a comment already describes the behaviour after the job number, I only drop the prefix and capitalise the first word. Where a comment was just a number, I write a short sentence based on what the test does. For loggerSwitch, that means setLoggerEnabled turning the SDK's log output off and on. I keep the sentences close to the method names and assertions so they don't claim more than the tests check. No test logic changes, so the existing tests should run and pass exactly as before.